The SIM binding screen does not build cleanly against the project's shared pieces. It still uses the app's own launcher, result and contract wrappers around activity results, and other screens are moving to the standard AndroidX activity-result types. It also uses a device-state checker as its validator where the other activities use the common value checker, and it reads its API endpoint strings through an older accessor. I want this screen aligned with the rest of the app so it compiles with them. Opening settings and coming back must still re-run the SIM and network check.

Right now SimBindingActivity keeps a settingsLauncher typed as the app's ActivityLauncher<Intent>. In onCreate it registers that launcher with a StartActivityContract, before the broadcast receivers are set up. The callback goes to onSettingsResult, which takes an ActivityResultData and only calls checkSimAndNetwork. The validator field is a DeviceStateChecker. The two network calls, SIM token generation and binding status, pass ApiEndpoint.X.getValue() to apiClient.sendRequest along with the locally encrypted JSON body.

The need comes from alignment across activities. MTPINNumberActivity, NewProfileActivity and NPSUserDetailActivity are all moving to androidx.activity.result.ActivityResultLauncher, ActivityResult and ActivityResultContracts.StartActivityForResult. The first two are also moving from DeviceStateChecker to ValueChecker, which NPSUserDetailActivity already uses. If this activity keeps the old wrapper imports, it stays tied to types the rest of the codebase is leaving. The endpoint accessor should probably become getPath to match how ApiEndpoint is read elsewhere, but I still need to confirm that getPath exists on ApiEndpoint and returns the same string getValue did.

Moving straight to the AndroidX types is better than keeping the wrappers and adapting around them. registerForActivityResult on AppCompatActivity already accepts the AndroidX contract, and StartActivityForResult gives the same Intent-in, ActivityResult-out shape. Because of that, the lambda and onSettingsResult need only a parameter-type change and no logic change. onSettingsResult ignores the result code and data, so a cancelled return from settings still triggers checkSimAndNetwork. That stays as it is. The registration also stays in onCreate at the same point, before the broadcast receivers are set up, which keeps it ahead of the activity starting, as registerForActivityResult requires.

For the validator, I'm swapping the field type and constructor to ValueChecker. I need to check every call made through validator in this file, because a method that existed on DeviceStateChecker may be missing on ValueChecker or behave differently. The same goes for the two sendRequest call sites. I should also look for other getValue uses on ApiEndpoint across the project, since other activities probably need the same rename. Some of those use ResponseCallback and others ApiCallback, so the rename must not disturb which callback overload is picked.

For tests, I'd pin three behaviours. First, launching settings through settingsLauncher and returning with either RESULT_OK or RESULT_CANCELED still calls checkSimAndNetwork once. Second, the SIM token generation and binding status requests go to the same endpoint strings as before. Third, whatever SIM and network validation uses validator still gives the same pass or fail decisions with ValueChecker. A compile check across the other converted activities would catch any leftover reference to the old wrapper types.